In RxUtils.scheduleDelayed, the local variable that holds the delayed stream is called baseObserver. It actually holds an Observable, the stream being built, not an observer of it, so the name misleads readers about what the chain is. It should be renamed to say what it is, with no change in behaviour.

Right now scheduleDelayed builds an Observable from just(null), delays it by delayMillis milliseconds and subscribes on the io scheduler. It then reassigns the same local with observeOn the main thread or io depending on onMainThread. If a lifecycleTransformer is given, it composes that too. Finally it subscribes, calling callSafely on each item and logError on errors. Every step works on an Observable<Object>, yet the variable is named baseObserver. That suggests a Subscriber or Observer, which is the opposite role, and "base" stops fitting once the variable is reassigned. Naming it observable matches its declared type and how it is used.

This is a pure rename of a local variable. The delay, the scheduler choice, the compose ordering and the subscribe callbacks all stay exactly as they are. Because it is method-local, nothing else in the project refers to it, so no other code needs updating. The existing comments do not mention the old name. No new test is needed; the existing behaviour tests for scheduleDelayed, if there are any, should keep passing unchanged.